When the list of right-click menu items to show contains a null entry, applying menu and toolbar visibility fails. The loop that registers shown items calls methods on each entry without checking for null. Null entries should simply be skipped when registering context menu items, and the rest of the visibility setup should still happen as before.

Right now the chain turns the hidden and shown enums into one-element number arrays and then walks rightKeyMeanShowItems. It skips DELETEROWS and CLEARCONTENTS, and for every other entry it calls invoker.addContextMenuItems with item.getNumber() and item.getName(). A null entry fails the Arrays.asList(...).contains check, so it falls through to the registration call, and item.getNumber() throws a NullPointerException there. The outer null check only covers a missing list, not null elements inside one. The smallest fix is to add item == null to the existing skip condition. That keeps one guard and one comment, and it avoids filtering the list up front, which would change what later gets passed on.

One thing I am unsure about: the earlier conversion of shown items into number arrays may also dereference each entry. That needs a look, because a null could still fail before the loop is reached. I'll update the header comment to say "every non-null shown item". A test should pass a shown list that contains a null alongside a normal item. It should check that only the normal item is registered, and that hideContextSubMenuItems and lockToolbarItems are still invoked.